The store screens have layout faults. On the store home page, scrolling to the end leaves the last app row hidden behind the bottom tab bar, so it cannot be seen or tapped. In a category's app list, each row's 下载 button spreads over the app's name. On the category page and the IAPP source page, tab and header labels may be clipped once text is measured at its real size. The placeholder cards (结绳源码, 网站源码, 其他源码) should each say "等待开放" when tapped. Every row and label must be fully visible and readable.

Right now HomeScreen pins mainContent, the tab bar with a fixed height of 70, to the bottom of rootLayout and draws it over the pager. The comment there states the result: the tab bar covers the bottom of every page. For a scrolling page like the store home, the last rows can never move above the bar. In DownloadItemView the download button is aligned both to the parent's right and to the parent's left. In this relative layout that stretches the button across the whole row, and it lands on top of titleText. So two separate layout choices cause the overlaps users see.

For the tab bar, I could shrink the pager or stack the bar below it instead of over it. But the bar is meant to float over a transparent background (mainContent uses 0x00FFFFFF), so keeping the overlay and giving navigationBar a bottom padding of 70 is the smaller change. Pages then end above the bar, and the bar's look stays the same. I'll update the comment to match. For the row, I only need to drop the left alignment and center the button vertically. It stays right-aligned, and the title keeps the rest of the row.

This file is where the tests pin these fixes down. In the first job, I scroll page.bodyScrollView far past its end, which should clamp at the bottom. I find the view holding the tenth title and climb its parents until the direct child of the AdapterView, so I compare the whole row and not just the text. Then I check that the row's bottom in window coordinates is at or above mainContent's top. In the same place, I tap each placeholder card and expect the toast "等待开放". I reset ShadowToast before each tap so an earlier toast can't satisfy the check.

In the category job, I run frame() first so the row is laid out. Then I take the global visible rects of titleText and downloadButton from the first child of newest.appList and assert they don't intersect, with both rects in the failure message. I'm also tightening the label checks. "实用工具" and the three tab names must pass assertWhollyShown, which now also checks that a TextView's lines fit. For the IAPP page, every entry in sources.tagNames must pass assertTextFits. These checks depend on real text metrics, so both tests get @GraphicsMode(NATIVE). Without it, text measurement under Robolectric probably says little about clipping. That needs the GraphicsMode and Rect imports.

Some edge cases. assertTextFits allows one pixel of tolerance, so sub-pixel rounding won't trigger a false failure. The scroll check relies on the tenth title existing, which assumes the page has loaded ten items at that point, so the earlier waits need to guarantee that. If the row check ever fails, the message shows the row's bottom against the bar's top, which makes any change to the padding easy to trace. I'll also run the other suites that share TestSupport, since the stricter assertWhollyShown applies to them too.